In the beta-tip dialog flow of SearchBetaTipAppItemView, the confirm-button label is held in a local variable named just `b`. That same value also decides whether the click installs or launches the game. The name says nothing about its role, so anyone reading or changing the install-versus-open logic has to trace back to understand it. Please give it a descriptive name. Behavior, dialog text and actions must stay exactly the same.

Right now the else branch picks a confirm label based on `mPresenter.isAppInstalled`. It uses `close_beta_copy_and_open` when the package is installed and `close_beta_install1` otherwise, and stores that label in `b`. The label goes to `DialogUtil.showMessageDialog` as the button text. In the click listener, after the code is copied to the clipboard, `b` is compared with `equals` against the same two resource strings. The install match runs `changeViewDisplay` and `downloadApp` with `mMyDownloadCallback`, and the open match runs `launchApp`. So `b` carries both the displayed text and the chosen action, and the one-letter name hides that.

I am only renaming it to `confirmText`, at the declaration, both assignments, the dialog call and the two comparisons inside the anonymous listener. The variable is effectively final, so the capture still compiles. The code itself suggests a bigger change: keep the decision as a boolean instead of matching strings back against the resources. That would be more robust if the two strings ever matched, but it changes structure, and the existing comment documents the string-equality approach. I am leaving that out of this pure rename. No other files reference this local. There is no new behavior to test. A check that both the installed and not-installed paths still show the right label and trigger launch or download respectively would confirm nothing shifted.